The web-API music source has two problems. A start that fails stays marked as running. When the MediaSessionManager is unavailable, or the session listener cannot be registered (for example, notification-listener permission was not yet granted), every later start returns at once and the source never comes up. Also, when songs change quickly, a slow cover, lyric or duration lookup for an earlier song can finish after the next song has begun. It then overwrites the current song's cover, duration or media info with stale data. A failed start should be retryable, and results for a song that is no longer current should be discarded.

Right now start() uses runningFlag.getAndSet(true) to stay idempotent. That flag is set before anything can fail. The early return when mediaSessionManager is null, and the returns in the SecurityException and generic Exception handlers, all leave it true. A user who grants notification access afterwards can't get the source running with another start() call. The fix is to clear the flag on each of those three failure paths, and to update the comment so it describes the retry behaviour.

The stale-result problem comes from three places that start async work keyed to a song but write shared fields when they finish. These are the scope.launch that calls searchCoverLyric, the path that downloads the cover and builds MediaInfo after the lyric fetch, and the block that awaits lyricDeferred and coverDeferred together. None of them checks whether the song is still current before writing currentCoverUrl, the duration or the media info. currentSongKey already names the current song, so I'll compare it against the key the work began with, right after each await. On a mismatch the work returns and the newer song's own work applies. The third path only has title and artist, so it compares against "$title-$artist". That assumes the key is built that way, which I should confirm. I could add a generation counter, as the sibling MediaSessionDataSource does, but the key is already there and is enough here. currentSongKey is written on one thread and read from coroutines, so I'll mark it @Volatile.

Edge cases: the same song played twice in a row keeps the same key, so a late result for it is still accepted, and that's fine. The check after downloadCover means a slow cover download is also dropped if the song has changed. Tests should pin down three things: start() can succeed after a simulated failed registration, a delayed search result for song A does not change the cover or duration once song B is current, and a normal single-song flow still applies its results.